The title/description bottom sheet, like several other sheets and dialogs in the app, gets its listener, title and description only through its constructor. When the system re-creates it, for example after a rotation or a process restore, that data is gone. The sheet can't be rebuilt in that state. Instead it should close cleanly and not show up empty or broken.

Today GenericTitleDescriptionBottomSheet declares buttonClickListener, title and description as required constructor parameters, and nothing restores them. The class doc already says so. When the framework re-creates a fragment it calls a no-argument constructor, and this class doesn't have one, so re-creation after a rotation or a restored process probably fails outright. The proper fix would be to move this data into arguments and a saved listener. That is a bigger change across every caller, and a callback interface can't go into a Bundle anyway. So I'm choosing the smaller behaviour: let the sheet be constructible with nothing, and have it dismiss itself when it comes back from saved state.

To do that I'll give all three parameters defaults: a nullable listener defaulting to null, and empty strings for title and description. Kotlin then generates a no-arg constructor. In onCreate, if savedInstanceState isn't null, I call dismiss(). The click handler keeps its title check against the pause and resume round-up strings, and it calls the listener with a safe call. That way a null listener does nothing instead of crashing.

The other constructor-fed sheets and dialogs get the same treatment. A test should recreate the fragment through its no-arg constructor with a saved state and check that it dismisses without crashing. It should also check that a fresh show still fires isButtonClicked(true) for the round-up titles.